The foreign accumulated-transaction sub-chart indicator still reads its data from the old `chartDataList` field. The sub-chart base class now keeps its data under a different name. The indicator has to read from the same data source as the other sub-charts so it keeps compiling and drawing the correct columns.

`ForeignAccTransIndicator` builds its column points in two places. The full rebuild clears `points`, returns early when `isAvailable()` is false, and then makes one `Column2` per data entry with `bottom` set to `stockForeignAccTrans`. The incremental update pads or shifts `points`, dropping the first element when `isLeftMove` is set, and then refreshes the last index. Both read from `this.chartDataList`. The data held by `BaseSubChart` is probably now exposed as `items`, so these references are stale.

The fix is to rename the field reference to `this.items` in the rebuild loop and in the index calculation. The logic stays the same: the index is still `size() - 1` and the early-return guard stays. I won't add a local alias or a getter, because the other subclasses probably reference `items` directly, and matching them keeps things consistent. I still need to check the other indicators and `isAvailable()` for leftover `chartDataList` uses. A test should check that after a full rebuild `points.size()` equals `items.size()`. It should also check that after a left-move update the last point's `bottom` equals the last item's `stockForeignAccTrans`.